The helper that turns a track-selection reason code into a readable label matches on bare integers (0 to 4). Its local variable is also misleadingly named, as if every reason were adaptive. Cases should be tied to the player library's named selection-reason constants, so the mapping is readable and stays correct. Output must not change.

Right now selectionReasonToString switches on literal ints: 3 maps to "Adaptive", 2 to "Manual", 1 to "Initial", 4 to "Trick play", 0 to "Unspecified". Anything else becomes "Custom[n]". A reader has to trust that these numbers match ExoPlayer's meanings, and nothing in the code links them. The result variable is called adaptiveText even though most branches have nothing to do with adaptation. I'll import com.google.android.exoplayer2.C and switch on C.SELECTION_REASON_ADAPTIVE, MANUAL, INITIAL, TRICK_PLAY and UNKNOWN. I'll also rename the local to reasonText. I could add a separate private constant table, but that would just duplicate the library's values, and those values are what callers actually pass in.

The "Unspecified" label stays attached to SELECTION_REASON_UNKNOWN, and the default branch still produces "Custom[" + n + "]". The doc comment's 0-to-4 range should still hold, but I'll confirm that the constants have those values. A test should pin each of the five constants to its label, and also check that a value like 7 yields "Custom[7]".